Several view models read optional string fields such as display name and avatar out of Gson user objects using the same long chain: get the member, drop it if it is JSON null, then read it as a string. The chain is copied many times, in the dashboard's user-map fetch and twice in the Jellyfin friend handling. It is easy to get wrong: forgetting the null check makes `asString` throw on a JSON null. I want that "string or nothing" read to live in one shared place and every call site to use it, with no change in behaviour.

Today `DashboardScreenViewModel`, in the user-map fetch, walks `usersObj.entrySet()`. For each object value it works out `disp` and `avatar` from two candidate keys each. Every candidate is read as `userObj.get(key)?.takeIf { !it.isJsonNull }?.asString`, and the candidates are chained with elvis operators. `disp` finally falls back to the map key `username`. The key strings come from accessors on `LiveLiterals$DashboardScreenViewModelKt`, whose naming is unclear to me, but I only need to pass them through unchanged. `JellyfinViewModel` repeats the same chain in two places, reading "displayname" and "display_name" for the name and "profile_picture" and "avatar" for the avatar.

The need is duplication plus a trap. `JsonElement.asString` throws on `JsonNull`, so every site has to remember the `takeIf { !it.isJsonNull }` step. With six or more copies, the next one someone writes could easily miss it. I'll add an extension on Gson's `JsonObject` in the existing `com.valriria.aeriacore.utils` file next to `readAssetFile`. That file already imports Gson, so it only needs a `JsonObject` import. I'll call it `stringOrNull(name)`. Its body is exactly the current chain, which keeps the change a pure refactor. A short doc comment will say why the JSON-null check is there.

I thought about a broader helper that takes a list of fallback keys and returns the first hit. That would hide the elvis chains, and the dashboard's `?: username` default would need special handling. A single-key function keeps each call site readable, keeps key order visible, and leaves defaults such as `username` or `uname` where they are. I also decided not to change how non-string values are read. `asString` on a number primitive still yields its text. An object or array member behaves just as it does now. Changing that is a separate decision, not part of this cleanup.

Edge cases to keep: a missing member gives null, and an explicit JSON null gives null. In both cases the next key in the chain is tried. An empty string is still a string, so it stops the chain just as before. The avatar code after each read is left alone: the `startsWith` checks on the dashboard, and the base-URL joining in Jellyfin that trims a leading slash. The `online` and `status` reads in Jellyfin use `asBoolean` and `asString` directly, not this pattern, and I'm leaving them untouched.

Beyond the utility file, each view model needs the `com.valriria.aeriacore.utils.stringOrNull` import. The dashboard's four reads and the four reads in each of the two Jellyfin blocks switch to the helper. Any other copies of this chain elsewhere in the project probably exist too. They still need a search and can be converted the same way.

A unit test should pin down the helper itself. A missing key returns null. A JSON null returns null rather than throwing. A string member returns its value, and a numeric primitive returns its string form. A second test should cover fallback order through one of the call sites or an equivalent expression. The first key wins when both are present, the second is used when the first is JSON null, and the final default applies when both are absent.